Pauses across the transmitters and channels go through a sleep helper whose name, quietSleep2, says nothing about how it differs from the plain quiet sleep. All callers should use one clearly named quiet-sleep helper, so readers stop wondering which variant to pick, without any change to timing.

In this transmitter, when `wrapper.isEnablePreventThrow()` is false, the code waits on `CommonUtils.quietSleep2`. It waits `FEEDBACK_WAIT_MS` if `HornConfig.getSolinger()` is 0, and otherwise waits `HornConfig.getWaitingTime()`. The same `quietSleep2` call is spread across the Bluetooth, network, USB and serial channels, the async transmitters, `PortScanner`, `NsdResolver` and `DualSocketChannel`. I am moving every call site to `CommonUtils.quietSleep`. Leaving some on the old name would keep two spellings for one idea. Adding a third helper would make that worse.

Before switching, I still need to confirm that `quietSleep` takes the same argument types and treats interruption the same way as `quietSleep2`. That matters for the `int` and `long` values passed here, such as `1 * 1000` and `200L`, and for the configured intervals. The wait choice in this file keeps the same condition and values. I will also search the remaining callers so none are left behind. A test should check that a non-prevent-throw transmit still pauses for the configured duration and does not throw when the thread is interrupted.